The horizontal slider's layout manager calls and overrides methods by short, unclear names such as o0, J, I, Q, T, h0, l1, X0, Z0, e1, k, w1 and p2. These are not the public RecyclerView and LinearLayoutManager API the project builds against. The class probably fails to compile as a result. Even if it did compile, RecyclerView would never call its layout, scroll-state or scroll hooks, so items would not scale and would not snap. The slider should use the standard API names and keep exactly its current scaling, snapping and scroll-filtering behaviour.

The layout manager does three jobs. scaleItems takes the midpoint of the manager's width. For each child it computes the centre from the decorated left and right edges and the distance from the middle as a fraction of the width. It then sets a scale of one minus the smaller of the square root of that distance times 0.2 and 0.5. snapToNearest picks the child whose centre is closest to the middle, using strict less-than so the earlier child wins a tie and a start value of 1000000. It clears snapPending, scrolls by the negated offset, records the child's adapter position and notifies the listener. snapToPosition does the same for a given position and returns early when no laid-out child has that position. The overrides hook layout, measure, scroll-state changes, the horizontal-scroll check and horizontal scrolling.

Every one of those calls and overrides uses an opaque name. From how each one is used, the meaning is clear. o0 is getWidth, J is getChildCount, I is getChildAt, and Q and T are getDecoratedLeft and getDecoratedRight, since their average is a centre. h0 is getPosition, l1 on the RecyclerView is smoothScrollBy, and p2 is getOrientation. X0, Z0, e1, k and w1 are onLayoutChildren, onMeasure, onScrollStateChanged, canScrollHorizontally and scrollHorizontallyBy. RecyclerView.u and RecyclerView.z are Recycler and State. With @Override on methods the superclass does not declare, the build probably breaks. If those methods were merely extra methods, the framework would never call them, so nothing would scale or snap.

I will rename in place rather than add small alias methods that forward to the public ones. Aliases would keep the unclear names around. They also would not fix the overrides, because the framework only calls the real callback names. Renaming changes no logic. The scale formula, the 30-pixel threshold in scrollHorizontallyBy, the drag and settle flags, and the order in the idle case all stay as they are. In the idle case snapToNearest runs before super.onScrollStateChanged, and laidOut is reset after it. For l1 I read it as smoothScrollBy rather than scrollBy. The snap logic expects a settle phase afterwards: it clears snapPending before scrolling precisely so the scroll it causes does not trigger another snap. I also keep the decorated edges rather than plain getLeft and getRight, so item decorations count in the centre.

The edge cases I need to preserve are these. getOrientation() == 0 means horizontal; any other orientation scrolls nothing and returns 0. canScrollHorizontally stays gated on scrollEnabled or laidOut. onLayoutChildren sets laidOut, rescales, and re-centres on the stored position. The comments naming e1 and p2 have to be reworded to the real names, or they will point at methods that no longer exist.

Other code probably has the same problem. The calendar screen seems to call opaque names on its RecyclerView, its LinearLayoutManager and its divider decoration, for example for the adapter position, scrolling to a position, adding a decoration or scroll listener, and the first visible item. It needs the same treatment, and the rest of the project still needs a look. The public surface of this class stays the same, including snapToPosition, so callers such as the home screen are unaffected.

A test under Robolectric should pin down that the real callbacks now run. After layout, the centred child has scale 1 and no child drops below 0.5. snapToPosition sets the current position and fires the listener for a laid-out position, and leaves both untouched for one that is not laid out. After a drag ends, while it settles, a step of 30 or less is reported as 0 and a larger one scrolls. Launching the app end to end should get as far as the home screen with the slider in place.